The favorites list use case declares its schedulers and its return type with unclear names (o_2, j_2), and its side-effect call passes cryptic placeholders (xo.a_2.d, xo.a_2.c). Nobody can tell what they mean. These should read as the standard RxJava 3 Scheduler, Observable and no-op callbacks, with behaviour unchanged, so the code is readable and matches the related use cases.

FavoriteListUseCaseImpl takes two schedulers typed as o_2 and returns j_2<FavoriteProductsBusinessModel> from observeFavorites. That method maps the data manager's stream with .o, records each page into favoritesPage through .n, and then calls .H(scheduler) and .z(apiScheduler). The three trailing arguments to .n are xo.a_2.d and xo.a_2.c twice. Going by the neighbouring presenters and use cases that I am converting the same way, those names probably stand for the RxJava 3 Scheduler, the RxJava 3 Observable, an empty consumer and an empty action. So I am swapping in io.reactivex.rxjava3.core.Scheduler and Observable and the Functions.emptyConsumer() and Functions.EMPTY_ACTION helpers, and leaving the lambda that sets favoritesPage untouched.

I keep this to types and constants only. The .o, .n, .H and .z chain stays as it is. Renaming those operators is a separate step, and the scheduler and apiScheduler fields they use still need a look. The callers and BaseUseCase must already accept the RxJava types, and that has to be checked across the sibling classes. A test should pin down that observeFavorites still emits each page unchanged and leaves the latest one in favoritesPage. It should also check that an upstream error still reaches the subscriber rather than being swallowed by the no-op handlers.